The shared helper that builds remote asset paths (building, prop, store item, outfit, animation, area, VIP and database file paths) is being renamed. Callers across the app still reference it by its old name, including the background loader service that pre-downloads area and store assets. Until they are updated, the project will not build. Every caller should point at the renamed helper, and the paths produced must stay exactly as they are today. Otherwise the asset pre-download and database lookups will miss files that are already cached or on the server.

BackgroundLoaderService walks each area's buildings and props, the unlocked store items, buildings and props for the next level, and the in-store outfit options. For each one it calls ensureAsset with a path built by a static method on AssetPaths. For unlocked store buildings and props it requests the store image plus all four iso directions, "SE", "SW", "NE" and "NW". It also calls downloadZip with the compressed animation path for the area. Whenever a download fails, success is set to false. All of that logic is fine. The only problem is that the helper it calls is being renamed to ImagePaths, so the import of unnamed.AssetPaths and every qualified call has to follow.

This should be a pure rename, not a redesign. I keep each method name and argument list exactly as it is: buildingImagePath, propImagePath, compressedAnimationPath, storeItemPath2x, storeBuildingPath, storePropPath and outfitOptionPath. That way the generated strings do not change. This matters because the strings are the keys for the asset store. If any path changed, already-downloaded files would be fetched again, or ensureAsset would report failures and leave success false for the whole pass. I could keep a deprecated AssetPaths class that forwards to the new one. That just leaves two names for the same thing, and all the callers are in this project anyway, so I update them directly and drop the old import.

The same rename touches the rest of the codebase. HealthRefillTimer, VipStartupDialog and MapPagerAdapter call storeItemPath2x, vipPath, areaPath and subdivisionPath. AnimationBody and AniBody build animation keys through animationFilePath. In AniBody those keys have to match between playAction and the preload path, so they must keep the same format. DatabaseDownloader and DatabaseSelector build the sqlite file paths for both the plain and the _cerod provider through sqlitePath. That method now lives under a class called ImagePaths, which is a slightly odd home for it, but moving it elsewhere is out of scope here. I also update the comment in DatabaseDownloader that names the helper.

A few of these files only show the call sites changing. For those I still need to check how they import the helper, whether they use an explicit import, a wildcard or the same package, so they compile after the rename.

One caller does not map one-to-one. BonusWorldDominationActivity used getItemIconPath for the leaderboard reward icon, and that now goes through storeItemPath. I need to confirm that storeItemPath returns the same string getItemIconPath used to return for a given mBaseCacheKey. Otherwise reward icons would quietly point at a different file. It also must not be confused with storeItemPath2x, which the loader and HealthRefillTimer use.

Edge cases are limited, because no control flow changes. The null checks on Building and Prop, the mId != 0 guards, and the mIsInStore == 1 filter for outfit options all stay as they are. The StringBuilder lines that build log-like messages without using them are also left alone. The isMapAvailable check for "CanalStreet" and "EastSide" still depends on subdivisionPath containing the area name with its spaces removed, so that method's output must not change.

For tests, the key thing is that each renamed method returns the same string the old one did for representative inputs. That covers a building and a prop in each of the four directions, a store item at normal and 2x size, an outfit display name, an animation action and direction with an outfit, and sqlitePath for both provider names. Beyond that, a full compile catching any leftover reference to AssetPaths is the main check.